The analytics event repository no longer builds because the event and parameter entity classes changed shape. The event's parameter collection is now exposed as `params`, and a parameter's link to its owning event is set through a setter. The repository needs updating so events and their parameters are still stored and deleted correctly.

When the repository saves an event, it creates the event row through `eventDao` first. It then walks the event's parameter collection, points each parameter back at the event, and creates each one through `parameterDao`. When it deletes, it reads each event's parameters and deletes them before the event itself. All of this goes through `event.parameters` and direct assignment to `parameterDbo.event`. The entity classes have probably been refactored, so the collection is now `params` and the back-reference is set with `setEvent(...)`. That would make these references fail to compile.

I'm keeping the fix to the entity names and leaving the repository's logic alone. The order stays the same: the event row before its parameters on write, and parameters before the event on delete. The null guards on the collection and on the DAOs also stay as they are. Any other callers of the old names still need checking. A test should save an event that has parameters, confirm each stored parameter points back to that event, and confirm that deleting the event also removes its parameters.